The nearby-address list adapter has two problems. Its header check looks up the title view through another library's R class (io.sentry.flutter.R.id.title) instead of the app's own resources. Its address list is built from RxJava internals and short obscure method names (t, l, a) in place of the public RxJava API. The header should be checked against the app's own title id, and the rows should be built with ordinary public Rx calls, so the code stays readable and keeps working if those internals change.

Right now, when NearbyAddressAdapter creates a header view holder, it inflates item_nearby_address_header and checks for the title view through io.sentry.flutter.R.id.title. The check resolves today, but the id should come from the app's own R. Nothing in the adapter should depend on a third-party library's resource class, and MyAddressAdapter has the same check, so I fix both together.

The list update builds its Observable with OnSubscribeFromIterable, OperatorToObservableList, a BlockingObservable constructed directly, and the unclear methods t, l and a. The intent is simple: map each Address through NotesDialogSaveListener.ADDRESS_TO_ITEM, collect the results into a list, and block until it is ready. Observable.from(addresses).map(...).toList().toBlocking() says the same thing with public API. I pick firstOrDefault(new ArrayList()) rather than first() because, if the stream emits nothing, the empty-list fallback stays. toList normally emits one list even for no input, so this is a guard rather than a behavior change.

After this, the rx.internal and BlockingObservable imports are no longer used and can go. The header insert and the notify calls stay as they are. A test should feed a few addresses and check that items holds the header followed by one NearbyAddress per address, in order. It should also check the empty-list case, and that inflating the header layout does not throw the missing-view exception.